Across the UI code, visibility is set and compared using raw integers (8 and 0) instead of the named View constants. Readers have to rely on nearby comments to know what the numbers mean. Replace the literals with the named constants throughout, so the intent reads directly from the code, and drop the comments that only translated the numbers.

In AccountListAdapter's row setup, the try block hides llKp and tvKp with setVisibility(8) and shows llOprate with setVisibility(0). A comment above it exists mainly to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in MyAccountListAdapter, ConfirmDialog, SearchTask, ProgressWebChromeClient, MyLoveAccountPage, XFService and others. I'll use View.GONE and View.VISIBLE, whose values are the same, so behaviour doesn't change. I'll trim the comment to the part that still carries information: a missing view makes findViewById return null, the exception is caught, and the rest of the row still renders.

The file already names View types elsewhere, so the import probably exists, but I still need to check it. Files with no View import, such as ProgressWebChromeClient and SearchTask, need android.view.View added. Comparisons like getVisibility() == 8 and ConfirmDialog's i == 0 must become View.GONE and View.VISIBLE consistently. No behavioural test is needed beyond the build compiling and the rows rendering as before.